VideoUploadView no longer compiles against the current project. ViewUtils has moved out of the presentation util package into the shared common utils package. The view_video_upload layout now gives its included state layouts and uploaded-video container new ids, so the generated binding no longer has the old properties. The view has to build again and keep working as before. Its empty, processing, uploading and uploaded states must show and hide the same way, and tapping the uploading area must still trigger a retry.

Today VideoUploadView imports ViewUtils from com.evdara.presentation.util. It reaches its state views through binding properties derived from the old layout ids: layoutVideoUploadEmpty, layoutVideoUploadProcessing, layoutVideoUploadUploading and layoutVideoUploaded. ViewUtils now lives in com.evdara.common.utils. Other classes in the project already import it from there, for example the profile fragment. The layout ids have been shortened, so the generated ViewVideoUploadBinding exposes emptyLayout, processingLayout, uploadingLayout and uploadedCard instead. Both the import and every binding reference break.

The fix is mechanical. I repoint the import and rename each binding access to the new property. The included layouts keep going through .root, and uploadedCard stays a direct view just as layoutVideoUploaded was. The retry click listener set in init moves to uploadingLayout.root. The delete button listener and the videoStreamingView.releasePlayer() call are untouched. I could keep the old ids in the XML or add forwarding properties, but the rest of the codebase is being moved onto the short naming the same way, as in MessageAdapter's messageButton and titleLayout. Matching that keeps everything consistent, and I keep the behaviour of each show and hide method exactly as it is.

Other code that touches these binding ids or the old ViewUtils package probably needs the same update. I should grep for layoutVideoUpload and presentation.util.ViewUtils across the project. A test should inflate the view and check three things. Each show/hide pair should toggle visibility on the correct child. Clicking the uploading layout should call the retry callback. Clicking the delete button should call the remove callback. Those checks catch any id pointing at the wrong view after the rename.